The flame death effect still calls the old random-number helper on CosmeticUtil, which the rest of the cosmetics code is moving away from. It should use the current helper so this effect keeps compiling and matches the other death effects.

Right now FlameDeathEffect spawns 30 FLAME particles from one shared location. Each particle gets a velocity Vector whose three axes come from CosmeticUtil.randomDouble(-5, 5), and the call passes 0.1 as the last argument. Sibling classes such as FireworkDeathEffect, RedstoneDeathEffect, HeartDeathEffect and WitchDeathEffect are switching the same kind of call to CosmeticUtil.randomRange. So this file is the odd one out, and it probably breaks once the old name goes away.

I'll just swap randomDouble for randomRange at the three call sites. I'll keep the bounds at -5 and 5, the particle count, the EffectState, and the 0.1 argument exactly as they are. Nothing else in the loop needs touching. I still need to check that randomRange keeps the same semantics for doubles, mainly its bounds and whether the upper end is inclusive, so the spread doesn't shift. A compile of the whole module, plus a quick test that the values stay within -5 to 5, would pin that down.